The app shows its short prompts and errors through two routes in the shared MessageUtils helper, and call sites are split between them. In the stock receiving screen these include quantity validation, serial-number limits, price editing, receive results and network failures, and the same split exists in many other screens. We want every screen to use the single toast-style prompt so feedback looks and behaves the same everywhere. This also lets the older message path, and the old density helper still used in the spot-sale scan view, be retired from the utility library.

Right now StockReceivingActivity shows all its transient feedback through MessageUtils.showMessage. That covers several places. The plus/minus handlers reject a product or acceptance count that would go below 0 or above the serial-number count. The serial-number add path warns when the serial count has already reached the product count. The price dialog reacts to empty input. The receive and price-change callbacks echo data.getMsg() on the success path and show a fixed text in onFail. When nothing is ticked, it shows "请勾选要收货的订单". Other screens in the app already route prompts through MessageUtils.showToast, so users get two kinds of feedback for the same sort of event.

The cause is that the utility layer has two entry points doing overlapping jobs. Callers picked one or the other without any pattern. The fix I want is to move every caller to showToast so the older entry point can be dropped from the library. I'm not adding a wrapper or a new helper. Aliasing showMessage to showToast inside MessageUtils would be less churn, but it would keep the duplicate API alive, and new code would keep using it. Renaming the call sites makes the dependency explicit, and once the last caller is gone the removal is a compile-checked step.

The replacement is one-for-one. Every call keeps the same context argument and the same text, so the wording does not change. That includes StockReceivingActivity.this in anonymous callbacks, plain this in the receive method, and context in the views and adapter. Some literals next to priceKey and priceTypeString are empty strings. It's unclear what text they are meant to carry, so I leave them exactly as they are rather than guess. The surrounding logic stays identical. The isFinishing() guards, hideProgeress() calls, onSuccessCallback invocations and adapter.notifyDataSetChanged()/refreshSelectionStats() calls are untouched, and the order relative to the prompt is preserved.

There are a few edge cases to check in showToast itself. data.getMsg() may be null or empty coming from the server, so I need to confirm what showToast does with that, because showMessage may have handled it differently. The network callbacks call the prompt from onFail/onSuccess. Those probably run on the main thread, but since a toast needs a looper, that is worth a look. A toast also outlives the activity, whereas the older path may have been tied to the window. That is harmless here because the callbacks already bail out when isFinishing() is true.

The same substitution has to happen everywhere showMessage is called: GoodsFilterNewActivity, HomeScanActivity, PurchaseRequestPresenter, SpotSaleSnGoodsView, PlanDetailAdapter, QiankeRnActivity, SpotSaleFastSearchIconActivity, SpotSaleScanAddGoodsView and probably more files. In SpotSaleScanAddGoodsView I also swap DensityUtils.toPx for CommonUtils.dp2px when capping the SN scroll area at 225dp, and fix the imports. That keeps the view from depending on a helper that is going away. I still need to confirm dp2px takes the same arguments and rounds the same way, so the capped height doesn't shift. A project-wide search for showMessage( and DensityUtils should come back empty before the old methods are deleted.

A test should pin down what each validation branch does. Decrementing a count at 0, or incrementing past the serial count, must show the prompt and leave getSkuCount()/getCheckCount() unchanged without refreshing the adapter. Tapping receive with nothing selected must show "请勾选要收货的订单" and issue no request. On the network side, a success with code 0 should reload and toast the message, a non-zero code should open the error dialog, and a failure should toast, hide progress and still invoke the callback. Finally, a build check that nothing references the retired entry points.